The image loader's disk cache grows without bound. The setup comment and the builder's size and file-count settings say the cache is limited to 50 MiB and 1000 files, but the cache actually used never evicts anything. Over time the icon folder keeps growing and eats device storage. The cache should really respect those 50 MiB and 1000-file limits. If a bounded cache can't be opened, image loading should still work.

The application sets up the universal image loader with a memory cache of 2 MiB and a disk cache rooted at SPConfig.ICON_SAVE_PATH. The disk cache it passes is an UnlimitedDiscCache. The builder then calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(1000), and the comment repeats those limits. My understanding is that these size calls only shape the default cache the builder would create itself, so they probably do nothing when an explicit cache is supplied. That is worth a quick check in the library. Either way, an unlimited cache never evicts, so the stated limits are not enforced.

The fix is to build the bounded cache myself: an LruDiscCache over the same cacheDir, using the same Md5FileNameGenerator, with 50 * 1024 * 1024 bytes and 1000 files. I type the variable as DiskCache so either implementation fits. LruDiscCache's constructor can throw IOException when it cannot open its journal, for example if the directory is not writable. In that case I fall back to the UnlimitedDiscCache that is used today, so images still load and nothing is worse than now. I pass null for the reserve directory, so there is no second location. Existing files in the folder were written by the unlimited cache, which keeps no journal, so the LRU cache probably won't account for them at first.

The redundant discCacheSize and discCacheFileCount calls can stay, since they match the real limits. A test should check that the configured disk cache is an LRU cache with those limits, that it falls back to the unlimited cache when opening fails, and that the directory stays within 50 MiB and 1000 files after many downloads.